The retail beverages menu fragment keeps its shared state in fields with opaque one- or two-letter names: the current table number, the edit dialog, the line id, the price string, the stock figures and similar. The many click listeners that delete lines, update prices and apply discounts all reach into these fields, so it is very hard to tell which table a write targets or which value is being added to a quantity. I want these fields to have names that say what they hold, across every listener that uses them. Nothing else about deleting, pricing, stock or totals should change.

In this delete listener, the code looks up the item in Items by outer.itemName. Only when a row is found does it set k2 from column 3 and i2 from column 0; otherwise the earlier values stay. It then finds the first row in "Table" + R0 that matches outer.tableItemName, deletes it and its parentid children, and clears the matching payment table. It sets r1 to k2 plus the quantity text and calls a(outer.position) if the item was found. Later it dismisses O and calls totalup and displaytotalitems. Reading this means remembering that R0 is the table number, O is the edit dialog, and so on. That is the whole problem: the logic is fine, but the names hide it.

I am renaming the fields on the fragment itself rather than adding local aliases in each listener. These fields are shared across many listener classes, such as the $95$3, $111$3 and $116$3 handlers that write price and discount rows. A local alias would only help in one place. The renames are R0 to tableNo, O to editDialog, k2 to itemStock, r1 to stockAmount, h6 to priceString, l0 to lineId, Z1 to stockOnHand and I1 to stockItemId. The declaration and every access have to change together or the build breaks, so I will search the whole project for leftover uses of the old names. I am leaving i2, X5, Y5 and Z5 for a later pass so this step stays mechanical.

The comments that mention the old names get updated too, so they stay true. Behaviour must not change. The table names still come from the same concatenation, so the same tables are written. The stale-value case, where the item is missing from Items, keeps working exactly as before. A test should check three things in the same way before and after the rename. Deleting a line removes its row and its child rows. It clears the payment table. It recomputes the totals and the item count. A price edit should still update the row keyed by the line id.